The Eventbase sponsorship service still depends on sponsorship config, model and service types under the old app.core.library package. It should build against the new com.pritelor.library sponsorship packages. It should also pass the promo request parameters under the names the endpoint expects, so the schedule can show sponsorship rows again.

EventbaseSponsorshipService imports SponsorshipConfig, Sponsorship and SponsorshipService from app.core.library.feature.sponsorship. Those types now live under com.pritelor.library.feature.sponsorship, and the service interface has moved to the data.remote package. The new repository builds on that interface: it calls a suspending get() and caches the result. So I repoint the three imports at the new locations. I keep the class itself and its return path the same, which still maps data via toSponsorship() and logs IOException under TAG. I still need to check that the existing overrides match the interface's suspend get() returning Sponsorship?.

The call to api.fetchPromo passes appId and eventCode as named arguments. The promo API's fetchPromo now takes parameters named appcode and event, and appcode probably isn't nullable. So I pass appId.orEmpty() rather than widening the API. This matches how ThemeDataRepository sends an empty string for a missing appCode. The API interface has to change with this. A test should check that a null appId goes out as an empty appcode, and that an IOException still gives null.